On the dish edit page, state published by the view model sometimes reaches the screen late or not at all. Toggling weighable or multi-spec and saving right away can validate against the old switch value. Two quick updates can collapse into one, so an observer misses the first. Code that reads a value just after publishing it can get the stale one. The view model should publish state straight away and in order, so the page and later reads agree. The related combo and time-interval menu screens should behave the same way.

Today DishUpdateViewModel publishes almost everything through postValue. That covers dishBean, multiSpec, printEnabled, weightable, memberPriceEnabled, loadingMethods, otherPriceSummary, saveResult, errorField, categoryLiveData, associatedNames, orderCheckFailed, saleable, boxChargeEnabled and dishDetailMsg. postValue only schedules delivery on the main thread. Until that runs, getValue() still returns the old value. Several posts to the same LiveData before dispatch also collapse into one, and only the last value reaches observers.

The class reads its own state back in many places. The validation check tests multiSpec.getValue() to decide whether a multi-spec dish is missing specs. updateSaleable reads multiSpec.getValue(). refreshOtherPriceSummary and refresh() read dishBean.getValue(). The fragment's onPriceCheckChanged and onOtherCheckChanged post weightable and multiSpec, and a save that follows quickly can still see the previous switch state. The detail success path posts loadingMethods, dishBean, otherPriceSummary and the switches in sequence, while setPageState runs separately, so the page can briefly show a mix of old and new. In validation, errorField gets one field name per failure. With postValue, a second failure before dispatch would replace the first without observers ever seeing it. setValue fixes all of this: each observer runs synchronously and getValue() is current on the next line.

The tradeoff is that setValue throws if it is called off the main thread. That is acceptable only if ResponseCallback delivers onSuccess and onFailure on the main thread. This probably holds, since the callbacks already call showToast and setPageState, but I still need to check the repository callback plumbing. If any path runs on a worker thread, it will now crash instead of quietly posting.

refresh() is the one place I move the other way, from setValue to postValue. It re-emits the same, already-mutated wrapper after loadCategory stores the category id and name. That happens inside a callback that has just synchronously fired categoryLiveData observers, and it can run while a dishBean dispatch is probably already in progress (loadCategory is called from the path that is about to set dishBean). A synchronous re-entrant setValue there would nest observer calls on the same instance. Posting the refresh defers it, and it coalesces repeated refreshes into one. Those are exactly the properties I want there and nowhere else. Since dishBean holds the same object, a delayed delivery loses no data.

The fragment has to match. Its checkbox handlers and the sale status and sale time updates should switch to setValue, so the weightable/multi-spec exclusion and the dishBean updates apply at once. Its sectionVisibility() and fieldControlPrompt subscriptions currently go through a method named a, which is unclear. They should use observe like every other subscription. DishComboViewModel (addResult, saveError, thirdPartySwitch, fieldControlEnabled, comboDetail, associationNames, duplicateCheck) and TimeIntervalMenuModifyViewModel (menuDetail, errorMessage, saveResult) rely on the same read-after-publish behaviour and get the same treatment.

Tests should run with an instant task executor. They should pin down that getValue() returns the new value immediately after each setter, such as setUnit, setTag and setMethods for dishBean and multiSpec. They should check that toggling multi-spec on and then validating with no specs reports "multi_spec" on errorField. They should confirm that updateSaleable sees a multiSpec value set just before it. They should verify that the detail success path delivers every field, and that refresh() still delivers the mutated wrapper after loadCategory succeeds.